When a pacpac touches water it turns into a single paper item, but anything it was carrying is lost. The carried item should drop into the world when this happens, so players do not lose what the pacpac picked up.

In func_70071_h_, the pacpac checks func_70090_H at the start of each tick. If it is in water, it builds a paper EntityItem. On the server it calls func_70106_y and spawns the paper, and then the rest of the tick still runs. Nothing handles the stack returned by func_184592_cb, so the carried item is gone when the entity dies. Also, because the tick continues, the removed pacpac could still go on to pick something up. That pickup would probably disappear too.

On the server, right after spawning the paper, I'll check func_184592_cb. If func_190926_b says the stack isn't empty, I spawn a second EntityItem with that stack at the same position. Then I clear the OFFHAND slot with ItemStack.field_190927_a so the item can't be handed out twice. After that I return, so the dead pacpac does nothing else this tick. The client side stays as it is.

The water test in HandAndParrotTest should expect exactly two EntityItems: paper first, then the carried apple.